When favourites are edited in the configurator, the dashboard panel's favourites area on the edge screen keeps showing the old apps until something else refreshes it. Only the separate favourites panel list updates. Both places should reflect the change right away.

Right now notifyUpdate in ConfiguratorActivity takes the cocktail IDs placed for the main Provider. For each one it calls notifyCocktailViewDataChanged only on R.id.favs_panel_list. The dashboard layout has its own favourites collection view, dashboard_panel_favs, which is probably backed by its own remote adapter. Nobody tells that adapter its data changed, so the host never asks its factory to reload.

The simplest fix is to also notify R.id.dashboard_panel_favs in the same loop, for every main panel ID. I could rebuild and push the whole RemoteViews instead, but that is heavier, and it differs from how the list is already refreshed. A view ID that a given panel lacks is probably just ignored by the host, but that is worth checking. I'll update the Javadoc to name both lists. A test should save favourites, call notifyUpdate, and check that both collection views request new data.